When a system message's action is "act=url", its url is a path on our own site followed by ";" and its parameters. Tapping "打开链接" should open that page in WebViewActivity as a full address carrying the logged-in user's guid and then those parameters. Today the screen is only checked against an absolute link, and only by prefix, so the site-path form is not pinned down.

Today the action test in MessageActivityTest feeds an already absolute, URL-encoded link and only asserts that the resulting "url" extra starts with the news page address. That says nothing about the form the server actually sends: a site path such as /mt/wxga/news.html, then ";", then parameters like id=5. I want the test to state the exact address: the site base (http://127.0.0.1:18080 in this setup), the path, "?guid=" with the current user's guid, and then "&id=5". The guid comes first and the parameters follow. The check should be an exact assertEquals rather than a prefix match, so that a missing guid, a wrong separator or a leftover ";" all fail.

To know the guid, setUp keeps the value that Members.logIn returns in a field instead of discarding it. The app probably adds the guid only while the stored login is still current. So setUp also writes an "exptime" a day ahead into the "WXGAhealth" preferences, which needs a Context import for MODE_PRIVATE. Without that, the expected URL could depend on leftover state. Other activity tests that touch the database now reset the static DataBaseHelper instance. That is separate from this check, though this test's reliance on shared state is worth a look too.